When the server answers a match action with a 200 but sends a body that is not a valid JSON array, sendMatchAction throws instead of returning a failed result. Callers expecting a kotlin.Result get an uncaught JSON error. The function should log the problem and return an API failure like other errors do.

Right now, sendMatchAction checks for a 200 code and then builds a JSONArray straight from it.body. That parse sits outside the per-item try, which only guards each individual match. A malformed or non-array body therefore throws a JSONException out of the onSuccess lambda. Nothing there turns it into a Result, so the caller probably sees a crash rather than a failure value. The comment even says the body is not turned into an ApiException.

I'll wrap just the top-level parse in its own try/catch for JSONException. The catch logs through Logger.logException and records to Firebase.crashlytics, matching how per-item failures are reported. It then returns Result.failure(ApiException()) from the function. I'm keeping the per-item loop as it is, so one bad match is still dropped without failing the whole call. I'll also update the comment. A test should feed a 200 with a non-array body and confirm a failure wrapping ApiException comes back. A second case should use a valid array with one bad entry and confirm that entry is skipped as before.